In multipoint conversion, a row whose x input is empty causes the rows after it to drop out of the converted results. Deleting a row also leaves ids out of step with the rows, so later rows report the wrong id. Every convertible row should come back with its own id.

Right now getConvertedRows only scans the first countFilled(xInputs) rows. For x inputs [null, "5", "6"] the count is 2, so the row holding "6" is never checked, even though it can be converted. The loop needs to run over xInputs.size() and leave the filtering to isRowConvertible. Ids have their own problem. removeRow drops an entry from every value list but not from ids, and addRow appends a null slot to every value list but not to ids. After a delete, each later row reads its neighbour's id. I want addRow and removeRow both to touch ids, so every list grows and shrinks together.

The test I have in mind fills three rows with the first x set to null. It checks that only "b" and "c" come back for STEREO70 to WGS84. Then it removes position 1 and checks that the first converted row now carries id 3.